Several list screens load their data through a method called GenerateTypeProcedure, even when they have nothing to do with procedures. MorePartnersList is one of them, and it loads partners. The misleading name makes the code hard to follow, so each loader should be named for what it actually loads.

In MorePartnersList, onCreate calls GenerateTypeProcedure. That method clears the list, shows a "Loading..." ProgressDialog and starts the fetch, and the AsyncTask later parses the content, sets the adapter and dismisses the dialog. The name probably came from copying the procedure screen, and it tells a reader nothing about partners. I'll rename it GeneratePartnersList, which follows the class name. I'll also update the comment in onPostExecute, which refers to the dialog opened in that method. Behaviour does not change.

This is a pure rename, so I also want a single naming rule across the sibling screens rather than leaving one shared generic name. MoreProcedureList, MorePartnersAirline, MorePartners, MoreTransport, MoreAviation, MoreAviationList and MenuHotline get the same treatment, and misnamed URL fields such as urlTypeProcedure are renamed too. The method is public, so I still need to search the project for outside callers. A test only needs to confirm that the build compiles and that each screen still loads and dismisses its dialog.